Several local variables in LatelyFragment have names that say nothing about what they hold. These are the share list `sh`, the rename helpers `s1`, `s2` and `finalS`, and the loop variable `sourceDateList` in the name sort, which holds a single file entry and not a list. The explanatory comments refer to these names, so they are just as hard to follow. I want these locals renamed so the share, rename and sort logic reads clearly. Behaviour must stay exactly the same. Similar cryptic locals in the neighbouring fragments and popup should get the same treatment.

At present, shareDriverFile builds a list called `sh`. For each FileAndFolderClass it fills in a SharedDriverFile with the URL, size and a Gson-serialised param map, and adds it to `sh`. It then sets `sh` on a ShareDriverFileEvent, posts the event on EventBus and clears the `shareFiles` field. The comment above the clear mentions `sh` by name, because it has to explain that the event holds its own list. With such a short name, a reader can easily mistake `sh` for `shareFiles`. That confusion matters here, since the comment exists to say that clearing one list does not affect the other. I'll rename it to `sharedFiles`, which reflects the SharedDriverFile element type and is still clearly different from `shareFiles`. I'll also update the comment to match.

The rename dialog splits `name` at the last dot into `s1` and `s2`. It shows `s1` in RenamePopupView, and on confirm it adds `finalS` (a copy of `s2`) back before calling updateFileName. The comment's example, "report.v2.docx" giving "report.v2" and ".docx", is right because lastIndexOf is used. For a name with no dot, `i` is -1 and both assignments are skipped, so the whole name is edited and nothing is added back. An empty name is guarded by StringUtils.isEmpty. I'll use `baseName`, `suffix` and `finalSuffix`, and reword the comment to use those names. The copy into a separate local stays, because the anonymous RenamePopupViewInterface needs an effectively final value and `suffix` is reassigned. The two identical `if (i!=-1)` checks could be merged. I'll leave them as they are, so this stays a pure rename with no change in control flow.

In sortName, the loop variable `sourceDateList` holds a single FileAndFolderClass. Its name suggests a list, which is misleading. I'll rename it `fileAndFolderClass` to follow the same per-item naming used elsewhere in the file. The pinyin-letter logic, the "#" fallback for anything outside A–Z and the Collections.sort call with pinyinComparator stay as they are.

I considered a wider cleanup that would rename fields and methods too. But fields like `shareFiles` and `fileAndFolderClasses` may be used elsewhere in the file or the project, and renaming them carries more risk. Limiting the work to locals and parameters keeps the change mechanical and easy to review. The same approach applies to the sibling files. In MyFileFragment that means the Bundle `d`, `gson2`/`param2`, and the boolean `b` in getShareUrl. In FileControlPopupView it means `paramsMap_`. In SpaceFragment it means the adapter callback parameters `size` and `position`, and a loop variable `page` that shadows a field. The SpaceFragment renames are the ones to check carefully, since the old loop variable hid a field and the old `size` parameter meant a group index.

The things to check are scoping and capture. No new name may collide with an existing field or local in the same scope. `sharedFiles` has to stay distinct from `shareFiles`. `fileAndFolderClass` in sortName must not shadow anything read inside the loop. `finalSuffix` has to stay effectively final for the inner class. Renaming interface callback parameters does not change the interface signatures, so implementers elsewhere are unaffected.

Since behaviour should not change, existing tests, if any, should pass without changes. Tests worth pinning down are the rename split: "report.v2.docx" should be edited as "report.v2" and saved with ".docx", and a dotless name should round-trip unchanged. The share path should still post an event whose file list stays intact after `shareFiles` is cleared. Sorting should still put names that don't start with A–Z under "#".